In eltator mode, once a pay result with code 10, 11 or 33 has been delivered, every later pay result is dropped. The only thing that resets this is an order that hits the limit or fails. So after one successful purchase, the game never hears back about later purchases. Each new order should get its own pay result, delivered once.

The pay callback's onResult checks isEltatorPayCallBack(code) and returns early once Constants.ISPAYCALLBACK is true. According to the existing comment, only getOrderLimit and getOrderFail clear that flag. getOrderSuccess just calls setOrderInfo. That means a normal successful order never resets it, and after the first delivered pay result all later results are swallowed. The fix is to set Constants.ISPAYCALLBACK to false at the start of getOrderSuccess, before setOrderInfo starts the payment. The "once" guard then applies per order and not for the whole session.

I'm tying the reset to order creation, not resetting it in onResult. The guard is still meant to drop duplicate results for the same order, so resetting after delivery would defeat it. I'm also updating the comment on onResult to describe the per-order rule. A test should place two orders in a row, each reaching getOrderSuccess, and check that a pay result with code 10, 11 or 33 reaches the game once for each. It should also check that a second result for the same order is still dropped. Separately, the Gson import moves to com.google.gson.Gson, and the other modules are changing the same way.